The model classes, starting with Site, mark their JSON keys with an annotation imported from an unclear package, s8.b_2. Their field-to-key mapping should instead use Gson's standard serialized-name annotation, so the mapping is clear to readers and stays tied to the library that actually parses these payloads.

Right now Site marks each constructor property with @b_2 and a key string: external_id, name, shop, terminals, ideal_enabled and contract. What b_2 is and whether the JSON layer honours it is unclear from the name. If it is not the annotation Gson reads, the keys would fall back to property names, and camelCase names like externalId and idealEnabled would stop matching the snake_case payload. I want every model here on com.google.gson.annotations.SerializedName, keeping each key string exactly as it is. I'm swapping annotations rather than renaming properties to match the JSON, because callers rely on the Kotlin names. The private name field and its getName accessor stay unchanged.

The same swap applies to Category, Contract, Shop, Terminal, Setting, Image, Discount, Revenue, the request classes and the response classes. SiteRequest's externalId stays unannotated, as it is today. I still need to check whether any remaining file imports s8.b_2 and whether minification rules keep these field names. A round-trip test of a Site payload should confirm that external_id and ideal_enabled land in externalId and idealEnabled, and that nested shop and terminals parse correctly.